`AnalyticsEventData` now takes `analyticsEvent` and `analyticsScreen` where it used to take `event` and `screen`. Its call sites in `DashboardRemoteFullVM` still pass the old names, so the module no longer compiles. The dashboard's two error-logging calls need to use the new argument names. They should keep reporting the same event, screen, error and climate-type property as before.

`DashboardRemoteFullVM` sends error analytics from two places. The private `logError` reports `GetClimateStatusFailed`, and the overriding `logErrorEvent` reports `RemoteCommandFailed`. Each builds an `AnalyticsEventData` with named arguments `event` and `screen`. Each also passes an `error` and a `ClimateTypeProperty` built from `analyticsName(climateType)`, and the screen is the `BriroRoRoute` with `BriroRoAnalyticsScreenType.DASHBOARD`. Other view models such as `PrivacyModeVM`, `SelectSelriVexVM`, `BriroRoTurnOnVM` and the TallaTra screens are moving to `analyticsEvent` and `analyticsScreen`. So `AnalyticsEventData`'s parameters were probably renamed, and these calls break for the same reason.

I'll rename only those two argument labels in both calls and leave the values, `error` and `properties` untouched. I won't switch to positional arguments, because named ones keep the calls readable and safe if parameter order changes. A deprecated alias on the data class would also work, but the rest of the codebase is migrating directly, so I'm following that. I should still search the remaining callers, since other files in the project change too. A test should check that both methods still log `ErrorMessage` with the DASHBOARD screen, the right error id and the climate-type property.